Callers of InstanceIdManager get and give back instance ids through several differently named methods: register/unregister, getInstanceId, removeInstanceId and removeInstance. The same operations should go by one consistent pair of names across all views, so the id lifecycle reads the same everywhere and is easy to audit.

In this view the refresh path calls InstanceIdManager.register(this) inside a try that catches QueueFullException and leaves the id at -1. onRemove calls unregister(this). Other views do the same two things under other names. HKPermissionFirstPage, RzrqZjhk and GGTPermissionOpenAgreement call getInstanceId. RzrqZjhk calls removeInstanceId, and RePurChaseBuyPage and JjphywJJHB call removeInstance. Having this many aliases makes it hard to tell whether they differ. I am settling on allocateInstanceId and releaseInstanceId, which name the lifecycle directly, and moving every caller onto them instead of keeping one of the old pairs as the standard.

Here only the names change. The QueueFullException handling and the -1 fallback stay as they are. The comment in onRemove still applies: each refresh registers again and release happens only there. That probably depends on allocate being idempotent per owner, so I need to check the manager. Callers in files I haven't touched must be updated too, or the old names kept as deprecated delegates. A test should show that allocating twice for the same owner returns the same id and that releasing frees it.